When the post-processing response carries logging events, the streams used to read them are not always closed. If deserialization fails partway, for example on a rejected class, the object stream and the response's underlying input stream are left open. That leaks resources on every failed read. Both streams should be released on every path, success or failure, while the existing outcome stays the same: the success flag is kept and the events are null on failure.

Today the code wraps resp.getLoggingEvents().getInputStream() directly in an anonymous ObjectInputStream whose resolveClass rejects anything isLoggingEventClass does not accept. It calls objectInputStream.close() only after readObject returns. If readObject throws, including the InvalidClassException from the filter, control jumps to the IOException catch and nothing is closed. If the ObjectInputStream constructor itself throws while reading the stream header, the inner stream from getInputStream() is never referenced anywhere that could close it.

I'll move both into try-with-resources. The raw InputStream is declared as its own resource first, and the filtered ObjectInputStream is declared second, on top of it. If the wrapper's constructor fails, the inner stream still gets closed. Declaring only the ObjectInputStream as the resource would miss that case. The explicit close() call goes away. The catch block, the log message and the null-events behavior stay as they are.

A ClassNotFoundException from readObject is not caught here, so that path probably still needs a look elsewhere. A test should feed a payload with a disallowed class and check two things: the result keeps the success flag with null events, and the supplied input stream was closed. A second test should check closing on a malformed header and on a normal read.